The generated-code writer in InstanceAccess produces the same switch statement in three places: exiting the active child of a state, entering it, and running do-activities. Each copy repeats the switch header, the case labels, the trailing break and the empty default branch. Only the variable read and the case bodies differ. When one copy gets a fix or a formatting tweak, the others can easily drift out of line. I want the switch scaffolding to live in one place so all three produce identical structure, while the generated output stays byte-for-byte the same.

Right now the exit path writes "switch (stateVars." plus varOf(parent), and the entry and do-activity paths write the same with stateVarsCopy. Each then loops over cases, writes "case " plus qualified(s) at level + 1, emits its own body at level + 2, ends each case with "break;", and closes with a "default:" and "break;" pair and the closing brace at level. The three blocks differ only in the variables object named and in what goes inside a case. The exit body runs exitInside then the exit action. The entry body runs the entry action then enterContent with the deeper flag. The do-activity body runs the do-activity action, recurses into each region's top, then recurses into the state itself.

I'll pull this into a private helper that takes the builder, the level, the variables name as a string, the parent state, the list of cases, and a Consumer<State> for the body. That needs an import of java.util.function.Consumer. A callback fits better than making the helper return the header and footer separately, because the loop and the per-case break sit between the body calls and belong to the skeleton. Passing the variables name as a plain string keeps both stateVars and stateVarsCopy possible without a boolean flag. The lambdas capture b, level and, in the entry case, deeper. These are parameters or effectively final locals, so capturing them should be fine, but I should confirm deeper isn't reassigned.

The emptiness checks stay where they are, before the calls, so an empty case list still emits nothing. The body keeps writing at level + 2, and I'll document that in the helper. A test should generate code for a model with nested states, regions and actions. It should then compare the output text for exit, entry and do-activity switches against what is produced today, including the default branch and indentation.